The goal seek dialog looks up sheets through a lookup name that is ambiguous. It resolves the target cell, the variable cell, the goal cell and the changing cell by a numeric sheet index. Other callers in the codebase that fetch a sheet from a view by index are moving to a single accessor whose name says it takes an index. This dialog should follow the same convention so that every index-based sheet lookup in the project reads the same way. Goal seek behaviour must not change: the same sheets are resolved, and the active sheet is still used when no sheet is given.

In GoalSeekDialog there are four places that turn a range's sheet index into a SheetModel2. The validation path falls back to targetDocument.getActiveSheetIndex() when targetSheetIx is -1, and it does the same on the variable side with variableDocument. The goal and change paths in the later method use the local view when the index is -1. Every one of these lookups goes through getSheet(int). Across the project, that same call is being renamed to getSheetByIndex at every index-based call site, in SubtotalController, RangeMoveCommand and PasteHelper. So this file has to switch too, or it will call a name that no longer matches the convention.

The fix is a straight rename at the five call sites. I keep the -1 handling and the active-sheet fallback exactly as they are, and I don't try to merge the duplicated fallback logic, because this is not the time for a behavioural refactor. I still need to check whether getSheet(int) stays on the view class or goes away. If it goes away, every remaining caller in the other files also has to move, or the build breaks. If getSheet keeps a different meaning, such as a lookup by id, mixing the two would quietly resolve the wrong sheet. That is the real risk here.

For tests, I'd cover goal seek with the target and variable on the active sheet, where the index is -1. I'd also cover the case where both sit on an explicitly named non-active sheet, and the case where the goal is in another document. Each test should confirm that the expected cell is read and written, which ties sheet resolution to the correct sheet.